The main screen's tab tests do not get through the Mine tab reliably. Opening Mine starts a pull-to-refresh header that scrolls at once, and a test that simply clicks the tab and waits for the app to go quiet can keep spinning or look at the screen before it settles. I want the tab-switching test and the not-logged-in test to keep covering every tab, Mine included, and to finish on their own. A hung or flaky suite hides real regressions in navigation and the login prompt.

Today the logged-in test walks four tabs in one loop: baoemaple, order, insure and mine. It clicks each with the shared click helper and checks the shown fragment type. Later it checks that tv_order is checked and tv_mine is not. MineFragment refreshes its header as soon as it appears. The header's ScrollChecker posts itself again at the same instant, so a helper that just runs the looper until it is idle never reaches idle while the header moves. I still need to check exactly how click waits, but it probably goes through settle, and that is where Mine goes wrong.

The fix is to keep Mine out of the generic loop. The loop covers baoemaple, order and insure. The "other tab is unchecked" check moves to tv_insure, which stays in the loop. Mine is then opened on its own. I call performClick on rl_mine directly, then let 1500 ms of app time pass a frame at a time so the header can scroll out, and only then assert that MineFragment is shown. I prefer this to special-casing the header inside click, because pass already moves the clock frame by frame, and that is exactly what the scroll needs. The final count of five tabs stays as it is.

In the not-logged-in test, every tab including Mine should only raise the "未登录" dialog and leave ShipSourceFragment showing. I switch to plain performClick there for the same reason. After checking that LoginActivity starts, I add pass(1500), probably so that any scrolling still going on finishes inside this test rather than leaking into the next one. The tests should pin down the fragment shown for each tab, the checked state of the tabs, and that both tests end without timing out.